The account dataset is fetched through a bare magic number (3217782) in the contract elements edit listener and elsewhere, so it is unclear which dataset is meant and easy to get wrong. Callers should refer to it by a named category code that the dataset class owns.

Right now ElementsContratEditListener gets the account dataset with lfm.getDataSet(3217782), casts it to SimpleDataSet, and locates the current row by the contract code. If no account matches, it returns. The literal says nothing to a reader. It is also repeated in several other classes: the contract dataset's account creation and registration, the contract closing action, and the generic invoice generator. If one copy drifts, a caller silently gets the wrong dataset. Since ComptepersonneDataSet is the class registered under that code, I'll refer to ComptepersonneDataSet.CODE_CATEGORIE. That keeps the number in one place, and the same pattern is already being applied to the contract, invoice, person and schedule datasets.

A private constant in this listener would still leave the duplicates elsewhere, so that is not enough. I need the import, and the resolved value must be exactly 3217782 so that lookup behaviour is unchanged. Other literals, such as 3217803, can stay for now. A test should confirm the constant equals the old value and that locateById still finds the account by contract code.